Checking KYC status through Janus never works: getKycStatusViaJanus on PaymentAmountStoreUseCase always returns null without contacting the service, so callers cannot tell a verified merchant from an unknown one. It should return the real status from Janus again.

Right now PaymentAmountStoreUseCase has its invoice3.InvoiceRepository import and its injected janusApi field commented out with INTERIM notes, and getKycStatusViaJanus just returns null inside its try block. Every caller therefore sees "no status" no matter what Janus would say. The notes say this was parked until the repository compiles. I still need to confirm that InvoiceRepository now builds and has a getKycStatusViaJanus method whose signature and return type match JanusKycStatusResponse?.

The fix is to do what the notes ask. I restore the import, bring back janusApi as a Koin inject() like storeApi, and make the method call janusApi.getKycStatusViaJanus(j). I keep the existing catch that maps any exception to null, so failures still come back as null rather than throwing. That means a null result still cannot tell a network error apart from a missing status. Because the injection is lazy, Koin only resolves it on first use, so the Koin module probably needs a binding for InvoiceRepository. I should check that, or the first call will fail at runtime and the catch will quietly turn that into null. A test should stub InvoiceRepository in Koin and assert that the method returns the stubbed response, and that a thrown exception comes back as null.